The UI tests tap views by calling performClick() directly, which skips the touch path a real finger takes. Bugs that only show up with real taps can slip through. Taps in these tests should go through touch events the way a user's finger would.

Across the test suite, taps are made with View.performClick(): the news tag after its ClickableSpan fires, outcome buttons on the slip, lobby banners, the guide start button, the spin button and others. performClick() calls the click listener and skips onTouchEvent. That means any logic hanging on touch dispatch is never exercised: the isClickable/isEnabled checks made during the gesture, pressed state, span or movement-method handling in TextViews, and touch interception by parents such as pagers. In the news test the tag's span takes the first tap and opens the tag page on the next, and that flow matters most when it happens through a real touch.

I am giving the suite one shared helper, a fingerTap() extension that lives next to StartHarness in com.elnetia.android.start. Each test outside that package imports it and calls it wherever performClick() stood. That beats patching each test on its own, and StartTest already sits in that package, so it needs no import. The helper probably has to dispatch a down and then an up at the view's centre and idle the main looper. The assertions stay as they are, so every test now checks that its click arrives through touch: the tag page lists both articles, the slip holds its selections, the dialogs appear.